The permission-rationale check still imports its function, lambda and null-check types from unclear packages (d7, app.collections, k3), and it reads an unused static value. It should build against Kotlin's standard runtime types, like the neighbouring permission and navigation code, so these lambdas stay interchangeable.

Today ShouldShowRationaleCheck extends a Lambda and implements a Function1 imported from oddly named packages, and checks its argument with k3.Intrinsics. It casts the argument to FragmentActivity, checks it for null and reads b0.a_2.b into a local named ignored that nothing uses. It then returns false unless SDK_INT is at least 23. The sibling lambdas, StoragePermissionRequester and AppSettingsOpener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. If this class keeps the old types, it no longer fits wherever a Kotlin Function1 is expected. Bridging the two sets of types with adapters would only keep the confusion alive.

The body already calls checkNotNullParameter, so here only the imports need to change, plus dropping the dead read. The invoke override probably already has the right name, but I still need to check it. Reading b0.a_2.b may trigger that class's static initialisation, so I should confirm nothing depends on it. AppSettingsOpener drops the same read. A test should pin down that the result is false below API 23, that from 23 it follows the activity's rationale answer, and that a null activity is still rejected.